The generation result screen can be closed while its reply is still streaming in, or before a failed connection is reported. When a later piece of the reply or the error report reaches the main thread, it still tries to update the screen's views even though the screen is already destroyed, and the app can crash. Late stream pieces and late error reports should be dropped quietly once the screen is gone. A test should cover both cases, closing mid-stream and closing before a refused connection is reported.

The stream callback for the result screen posts work to the main looper. One runnable handles each streamed piece: it checks for the end marker, sets copyEnabled and writes text. Another handles the failure path: it stops loadingDotsView, hides it and shows textReslutsStartwriting. Neither checks whether the CreateResultActivity still exists. It looks like databin is cleared when the activity is destroyed, so a task that runs after destroy dereferences null. I am inferring that from how the guards will read, and I still need to confirm it in the activity's onDestroy.

I prefer to guard in the runnables rather than cancel the network call on destroy. A piece or an error can already be queued on the looper when destroy happens, so cancelling would not stop that task from running. A check that databin is null, followed by a break, costs little. It covers both the stream-piece case and the error case, and it leaves the handling for a live screen unchanged.

The test in TemplatesBTest drives the real path. It builds a SmartActivity, logs in, enters text and taps the premium button, then takes the result intent. For the mid-stream case it creates CreateResultActivity and pumps the main looper with runOneTask, sleeping briefly while the looper is idle. It stops after 500 rounds or once the text view has content. It asserts that text arrived, then destroys the screen so the remaining pieces land after destroy. For the error case it stops StubServer so the connection is refused. It creates and immediately destroys a second screen, sleeps 300 ms, and idles the looper. The test passes if neither late task crashes.